In BaseWebView, two local variables are both named `str`: one holds the WebView user agent string and one holds a package name read from JSON. The name says nothing about the value, which makes the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

Right now the settings setup reads the user agent into `str`, replaces "Android" with "HFWSH_USER_Android" and writes it back. The JSON loop reads `package_name` into another `str` and passes it to `checkPackageStatus` to fill in `status`. Neither name tells a reader what it holds. That is awkward in a class where H5 pages depend on the user agent marker. It matches the other vague locals being renamed across the project, such as `st`, `lo` and `s`. I am renaming them to `userAgent` and `packageName`, which describe the value itself rather than how it is used.

Both variables are local to their blocks, so nothing outside them is affected. I only need to update their single reads. The replace string, the JSON keys and the `android` JavaScript interface stay as they are. No test of new behaviour applies. Any existing check should still see the modified user agent and the per-package `status` values unchanged.